Platform checks and platform-dependent paths are spread across several helpers, so callers mix different sources for the same facts. Code that needs to know what the current platform allows has to re-derive it from raw OS checks. One consistent place should answer these questions, so behaviour stays the same everywhere.

Right now `PlatformInfo2.dataDir` takes the current process path from `WindowsSystemHelper` on Windows and the plugins directory from `ToolboxPaths` elsewhere. `getCharset` also goes through `WindowsSystemHelper`. Callers such as the updater and the path guard ask `PlatformInfo` or `Defaults` about the OS. So `PlatformInfo2` leans on helpers that the rest of the code is moving away from. I will point it at `FileIo` for the process path and charset and at `AppPaths` for the plugins directory, and move callers onto `PlatformInfo2`.

While I'm here, several decisions are really "what does this platform allow", not "which OS is it". These are elevation on Windows, free app placement on macOS, write-access checks on Linux and Windows, mapping of Linux distribution names, and tool sources being unavailable in a sandbox. I'd rather name those as predicates next to the OS flags than repeat `isWindows || isLinux` inline at each call site. Call sites can then say what they mean.

The sandbox predicate depends on `isInSandbox`, not on the OS, so it can be true or false on any platform. Each caller that still uses the old helpers needs a look. Tests should fix each predicate's value for each OS and for the sandbox flag, and should check that `dataDir` resolves differently on Windows than elsewhere.